Screens and their logic objects register broadcast receivers but never unregister them. Each receiver stays live after its screen is destroyed, so it keeps the dead activity alive and reacts to broadcasts meant for other screens. Registrations should end when their screen is destroyed.

Today the logic classes such as GuideActivityImpl, RegisterActivityImpl and PapersActivityImpl call context.registerReceiver with a fresh receiver. They keep no reference to it, so nothing can unregister it later. BaseActivityImpl has onStart and onStop hooks but nothing tied to destruction. The activity owns the lifecycle, so I give BaseActivityImpl a field that holds the one receiver its logic registers, plus a non-abstract onDestroy that unregisters it on context when the field is set. Subclasses that register nothing need no change.

I could add an abstract method, but every subclass would then have to implement it, and a concrete default is lighter. BaseActivity.onDestroy then has to call baseActivityImpl.onDestroy. Each registering subclass assigns the field where it registers. This field holds one receiver, so a logic class that registers twice still needs a look. A test should destroy a screen, send the broadcast, and check that the old receiver no longer fires. The Robolectric shadow that wraps receivers needs to unwrap them on unregister.